The completion coroutines for battery saver, CPU cooler, phone booster and app uninstall hold the string passed to CompleteInfo in locals named `string` and `string2`. These names say nothing about the string's role. The locals should be named for the field they fill, so readers can tell the titles apart. Behaviour must not change.

In BatterySaverCompletedCoroutine, invokeSuspend fetches R.string.p_battery_saver into a local called `string`. It null-checks it and passes it as the third argument of CompletedActivity.CompleteInfo, after two fixed English literals that are spelled "Competed" and must stay that way. The third field probably holds the back or toolbar title, so I rename the local to `backTitle`. I leave the literals, ToolType.BATTERY, -1, the drawable and both boolean flags exactly as they are.

The same pattern appears in the CPU cooler and phone booster coroutines, and they get the same rename. The uninstall coroutine fetches p_app_manager twice, for the first and third fields, so those become `completeTitle` and `backTitle`. I keep the two separate getString calls rather than merging them, because this is a naming change only. The message text in checkNotNullExpressionValue stays as it is. A test only needs to confirm that each CompleteInfo is built with the same values as before.